Several identifiers in the app's base classes and chat service are misspelled, for example the conflict flag accessors, the relogin broadcast constant, and the keyboard-closing helper. They should be spelled correctly so the code is easier to read, search and extend without copying the typos into new code.

Right now LoginActivity calls closeSoftKeyBorad() before sending the login request, and after a successful login it calls BaseApplication's setConfilt(false) so the user is not warned about being logged in elsewhere. These names, along with IsConfilt(), mIsConfilt, ChatService.CONFILT_MESSAGE and its sibling constants, XMPP_CONN_MSG_CONFLT and XMPP_CONN_NET_WORK_FIAL, are all misspellings. The getter also breaks Java naming with its capital "Is". I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same thing and the typos would keep spreading.

This is a pure rename. The broadcast action strings and priority values stay the same, so runtime behaviour does not change. Every caller has to move at the same time. That includes BaseActivity's onStart, ChatService's relogin handler, and BaseFragment's closeSoftKeyboard along with DoctorBaseFragment's override of it. A fragment whose method keeps the old name while still marked @Override would fail to compile. The build itself is the test. It is also worth grepping for leftover "Confilt", "Borad" and "FIAL" in files I haven't opened. The mConfiltReceiver field in BaseActivity probably needs the same rename too.